The conversation screen has three robustness problems. Backspacing after a lone "]" with no matching "[" before it crashes. A null result from the link lookup leaves the row with no extra instead of an empty one. The background worker thread keeps running after the screen is destroyed. All three should be fixed so the screen neither crashes nor leaks.

When backspace is hit and the character before the cursor is "]", the handler looks for the start of an emoji with text.lastIndexOf("[", selection - 1) and deletes from there to the cursor. If there is no "[", start is -1, and deleting from a negative index throws. I fall back to deleting just the single character at selection - 1, which matches the non-emoji branch. In the data callback, casting a null data to JSONObject does not throw, so the catch that is meant to produce an empty object never runs. jsonObject ends up null, and optString("url") then fails instead of yielding an empty string as the comment there promises. I check for null explicitly instead of relying on the catch.

mWorkThread is probably a HandlerThread started by this fragment, and onDestroy never stops it. Calling quit() before super.onDestroy() releases its looper. Tests should cover a stray "]" with no "[" before it, null data in the callback, and repeatedly opening and closing the screen.